In the material upload adapter, the price and quantity text watchers each compute a line total. They store that total in a local with a meaningless name, `s1`, and this makes the two blocks harder to read and to compare. I want the variable to be named for what it holds. The behaviour should stay exactly the same. The two calculations should stay identical, so a reader can confirm the total does not depend on which field was edited last.

Both the quantity watcher and the price watcher parse `item_wxupload_material_price` and `item_wxupload_material_num` as doubles and multiply them. The product goes through `NumFormat.formatDoubleToString` with 2 decimals and lands in `s1`. That string is put into the row map under "totalPrice" and set on `item_wxupload_material_totalPrice`. Any parse failure falls into the catch, which blanks both the map entry and the field. Nothing here is broken. The name `s1` just tells a reader nothing, and the comment asks that the two blocks be kept identical, which is easier to check when they say what they mean. Sibling adapters are getting the same treatment, with `str` and `n` becoming `commuteTime`, `sexLabel` and `remark`, so I'm keeping this consistent with them.

I'll rename the local to `totalPrice` in both watchers, the same way in each, and touch nothing else. That name matches the map key, which reads naturally. A name collision is probably not an issue because the variable is scoped to each try block, but I'll compile to confirm. I considered pulling the shared calculation into a helper, since the duplication is obvious. That would change structure rather than only naming, so it belongs to a separate step. Existing behaviour should hold: 2.5 times 4 still yields the formatted 10.0 value, and empty or non-numeric input still clears the total.